The provider classes depend on an unclear q00 package for their factory interface and null check. Their call sites read as cryptic calls such as Preconditions.d, so it is hard to tell what they do. They should use the standard Dagger runtime types instead, so the generated-style providers are readable and match what the Dagger tooling expects.

Right now ActivityProvider implements q00.Factory, and provideNavigator wraps the result of VideoPlayerFactory.instance.createSharingController(sleepTimer, activity) in q00.Preconditions.d before casting it to VideoStoriesNotifier. The name d says nothing, and I can only infer from context that it is the provides-method null check. Sibling providers have the same problem, sometimes under even less clear names like q00.d_2 and q00.c_2.d. The fix is to point them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

I could keep the q00 types and just rename their members, but that would keep a parallel copy of the Dagger runtime. Switching to the real classes is cleaner. Here the change is only the two imports and the call name. The cast and the arguments stay as they are. Behaviour should be unchanged as long as checkNotNullFromProvides throws on null the way d probably did. The other providers need the same edit. After that, the q00 package probably needs a look to see if anything still uses it. A test should confirm that a null from createSharingController still fails fast and a non-null value passes through.